The top and below text sizes in RewardProgressView come out wrong. A size set in XML, for example 11sp, shows up far larger than intended on high-density screens, because it is effectively scaled twice. When the attribute is left out, the default 11 is a raw pixel value that only comes out as 11sp because of the same extra scaling. The view also does nothing useful when created from code with only a Context. Both labels should honour the XML size exactly as given and default to 11sp. The view should set itself up the same way whether it comes from XML or from code.

Right now the attribute-reading constructor calls typedArray.getDimension for topText_textSize and belowText_textSize with a bare fallback of 11. It passes the result to TextView.setTextSize(float). getDimension already returns pixels, resolved from whatever unit the XML used, but the one-argument setTextSize treats its value as sp and scales it again. So an XML value of 11sp ends up roughly density-times-larger. The fallback 11 is a raw pixel count, and only the sp scaling happens to turn it into a real 11sp default.

The fix is to keep everything in pixels. I'll make the fallback TypedValue.applyDimension(COMPLEX_UNIT_SP, 11, displayMetrics) and call setTextSize(COMPLEX_UNIT_PX, size). I could instead read the raw value and pass it as sp, but that would break authors who write the size in dp or px. Staying in px respects any unit. I'll also recycle the TypedArray once both labels are configured, since it is never released today. The single-Context constructor only calls super(context), so mTopTv, mBelowTv and the line are never set up on that path. Chaining it to this(context, null) routes it through the full initialisation. I still need to check that the two-argument constructor and obtainStyledAttributes cope with a null AttributeSet, which they probably do.

A test should pin down that an 11sp attribute yields getTextSize() equal to 11 × scaledDensity on both labels. It should check that a missing attribute gives the same value, and that a code-constructed view has its labels initialised.